The product detail screen keeps several RecyclerView layout managers whose names no longer match what they are. Three of them are called "vertical", "grid" and "list", but every one is a horizontal LinearLayoutManager. Anyone reading the code would expect a different orientation or layout type, and could easily reuse the wrong one or "fix" it in a way that breaks a list. Each one should be named after the list it serves: the feature‑1 variant list, the feature‑2 list on the page, and the variant list in the bottom sheet. What users see on screen must not change.

Near the top of the activity, several horizontal LinearLayoutManager fields are declared. A comment there notes that each RecyclerView needs its own instance. The horizontal one is used for variantRecyclerView. The one called verticalLayoutManager goes to variantBinding's feature1RecyclerView. gridLayoutManager goes to binding's feature2List, and listLayoutManager goes to bottomBinding's variantList, which shows the variant_feature2 options. All three are built with RecyclerView.HORIZONTAL, so their names describe a layout they don't have. That is the whole problem: the code works, but the names mislead.

I'll rename these three by the view they serve and keep the construction exactly as it is. The feature‑1 list is probably the size picker, so that manager gets a size‑sheet name. The bottom‑sheet feature‑2 list probably shows colors and gets a color‑sheet name. The on‑page feature2List manager is named after that view. I won't merge them into one shared manager, because the comment is right: a LayoutManager can only be attached to one RecyclerView at a time. I also won't change their orientation to match the old names, because that would change the UI. horizontalLayoutManager and flexLayoutManager already describe themselves, so they stay as they are.

The main risk is a missed reference. The two assignment sites I know about are the feature1RecyclerView setup and the feature‑2 block that uses the `activity.` prefix. I still need to search the rest of the file for any other use of the old names, though the compiler will flag any I miss. There is nothing new to test beyond checking that behavior is unchanged. Each of the three RecyclerViews should still get its own distinct manager, all horizontal. Opening the size and color sheets and the page list should lay out the same as before, with no "already attached" crash.